The chat list code is hard to read because of poorly named locals. In the adapter's placeholder-avatar logic, the avatar drawable resource is held in a variable called `c`. It is read from the "UserInfo" preferences, chosen at random from the boy or girl avatar lists, stored back, and handed to Picasso, so a reader has to trace it to learn what it means. The fragment that builds the conversation list names a peer id `getPeer`, which reads like a method call. Please give these locals descriptive names without changing how the list or avatars behave.

In `onBindViewHolder`, when the placeholder icon is shown, the code reads an int from the "UserInfo" preferences, keyed by the row's `getImUsername()`, with -1 as the default. If that value is -1 and the stored gender is "2", it lazily fills `boyAvatars` and takes an entry at a random index from 0 to 9. It does the same with `girlAvatars` when the gender is "1". It writes the pick back under the same username key and finally passes the value to `PicassoUtils.with(context).load(...)`. The value that carries all of this is called `c`, so a reader has to follow it through two branches before learning that it is a drawable resource id, or the -1 sentinel.

The problem is only naming. A one-letter name for a value that is read, compared to a sentinel, overwritten, persisted and loaded hides its purpose, and the comments already have to explain it. I'm renaming it to `avatarRes`, which says that it is an avatar and that it is a resource id. That fits how it is used with `R.drawable` entries and `load`. I'll update the comment that says "leaves c at -1" to match, so the comments and the code use the same name.

The code also invites a bigger cleanup. The two avatar lists could be built once, or the lookup-or-pick logic could move into a helper. I'm not doing that here. This pass is a rename only, so it is easy to review and keeps behaviour the same. The sentinel checks, the random index, the preference writes and the Picasso call with its 48dp `RatioTransformation` all stay exactly as they are. The handling of genders other than "1" or "2", where the value stays -1 when nothing is stored, is also left as it is. Whether that path needs attention is a separate question.

The conversation-building loop in the chat list fragment has the same problem. A local named `getPeer` holds the result of `conversation.getPeer()` and looks like a method call wherever it is used. I'm renaming it to `peer` everywhere in the loop: in the case-insensitive comparison against `identifyList`, in the C2C log line, and in the `identifyList.add` call. The log text "getPeer = " is a string literal, so it stays the same and log output does not change.

Since nothing should change at runtime, the checks are about behaviour staying the same. For a given username, the stored avatar id should be reused on every rebind rather than picked again. A fresh pick should come from the list that matches the gender. Peers that differ only in case should still collapse into one row. Compiling and going through the chat list once should confirm that no reference to the old names is left.